The banner test checks that each banner kind (plain, native template, native) loads and shows in the game's banner view. It never checks that the banner can be closed. The close button should fire a "closed" event and leave the banner view empty. Without that check, a broken close on any banner kind would go unnoticed.

Right now the loop over ids "2002", "2004" and "2005" waits for "shown". It then asserts that the events are exactly loaded and shown, and that an "Ad" label sits inside the banner before release. Closing is never exercised, so a close button that does nothing, or that fires the wrong callback, or that leaves the ad view attached would all pass. I want the test to find the visible "Close" TextView under the banner, click it, and wait for "closed". Then it should assert the full sequence loaded, shown, closed, and that the banner has no children left.

I search within the banner, not the whole decor view as the interstitial test does. That keeps the click on this banner's own close button. Taking the last visible match guards against stale or hidden views. The childCount of 0 shows the close really detaches the view, not just that it emits the event. The test name should be updated to say it covers closing too.